The members injector for AuthorizationFragment declares private Provider fields for every dependency it injects, but nothing ever assigns them, so the generated component has no way to build the injector with its providers. Field injection into the fragment therefore cannot work. The injector should be constructible with all fifteen providers, in the same order the fields are declared. It should match the other members injectors in the project that are being brought into line the same way.

Right now AuthorizationFragmentMembersInjector holds fifteen Provider fields, from androidInjector through navigator, and injectMembers hands off to injectFragment. Nothing sets those fields, so any lookup through them would hit null. The sibling injectors for CounterpartiesListFragment, PackageDetailsActivity, CounterpartyDetailsActivity and AuthorizationCounterpartyDetailsInjector have the same gap and are getting the same fix. I'll add a public constructor that takes each provider and assigns it directly. I'm not using a static create factory or setters. A constructor keeps the fields set once, which is how the other injectors look, and the component probably calls new with positional arguments.

Parameter order must follow field declaration order exactly. Several parameters have types that don't match their names: clock is a DateSelection, analyticsTracker is a Navigator, and navigator is a DateRangeHelper. A reordering would compile wherever two types line up and then silently inject the wrong object. So I'll keep the existing names and types as they are and not rename anything here. The androidInjector type is written as the fully qualified dagger.android.f_2<Fragment>, and I leave that form alone. Whatever component or factory builds this injector still needs checking to confirm it passes fifteen arguments in this order. A test should build the injector with distinct mock providers, inject a fragment, and check that each field gets the value from its matching provider.